The password reset tests in PasswordResetTest, like the login, more and update tests next to them, are loaded with checks that have nothing to do with what each test is for. One test asserts that no registration is stored. Several assert that activities are or are not finishing. Others keep one-use locals just to call shadowOf or to read a field once. This makes the tests harder to read and more brittle. They should check the reset flow itself: the phone shown, the toasts, the result handed back to step one, and the profile number. Coverage of that flow must stay the same.

Right now the reset tests mix their real subject with extra checks. The initial-password test asserts that RegistrationStore.loadRegistration returns null before it asks for a code. The 906-dialog test asserts that the reset activity is not finishing. The step-two test asserts that step two is finishing, then keeps a ShadowActivity local only to read the result code it feeds into step one. The no-profile path holds a userProfileActivity variable to check its number and also asserts that it is not finishing. None of these isFinishing or registration checks is about resetting a password. When the way activities close changes, they fail for reasons that have nothing to do with the reset.

I will take out those assertions and fold the single-use locals inline. For step two, I read the result code straight from shadowOf(step2.get()) inside the receiveResult call. The assertion that step1.isFinishing() after the result stays, because that is the visible outcome of a successful reset. For the profile path, I compare NO_PROFILE with the et_usernumber text of the started activity in one expression. That keeps the check that the number is carried over.

The other test classes get the same tidy-up. LoginTest uses assertNull and reaches "我的" through PasswordChangeTest.openMore. MoreTest gains an assertCall helper and two backToMain calls. UpdateTest merges its two install tests into one. Imports that are no longer needed should go, and in this file the ShadowActivity import is probably one of them. The tests that remain must still pin down the phone shown on reset, the "重置密码成功！" toast, and the result closing step one.